Two bugs show up on the library screen. When the library's second hint fires, club 10's rank keeps only its "hint pending" bit and loses all its other progress bits. A mix item's label (text 463) also rewrites the item's own string every frame, so a name like "Hip Hop" shortens to "Hop" after the first frame. Club 10 should keep its other bits, and the label should look the same on every frame.

In the library hint branch, after beginStep picks 725, the code clears bit 4 with `items[10].rank &= 4`. That keeps only bit 4 and zeroes everything else, so a rank of 0x16 becomes 0x0C instead of 0x1A. The intent is to clear bit 4 and set bit 8, so the mask has to be `~4`. To test it, I set club 10's venue byte to 0x16 with the library hint pending, run the two events, and assert that lastOption is 725 and rank is 0x1A.

For the label, the render reads `main.strings[frameStates.labelX - 139]` and cuts everything up to the first space. The text is probably written back through labelX, which still points at 463, so each frame cuts another word from the stored string. I'll point labelX at the scratch slot 918 before the cut, so the source text stays unchanged. This matches the score lines, which already format into 918. A string with no space is kept whole because indexOf gives -1. The test renders twice, catches the NullPointerException the render throws later in its text layout, and checks two things: 918 holds the same text on both frames, and string 463 is still "Hip Hop". It restores string 463 in a finally block.